The payment screen no longer satisfies the view contracts it implements. The shared presenter views now expect every screen to show an error with an optional retry, open a system picker for a given action and MIME type, and launch another screen for a result with optional extras. The payment-specific error callback also has an unclear name, showError5, that should say what it does. Without these the project does not compile.

Today PaymentActivity implements the payment-history and receipt views. Its error hook is showError5, which forwards to SekehUtils.showErrorDialog with a caller-chosen finish flag and a retry runnable. The view interfaces now require generic error, picker and launch-for-result callbacks, probably through a common base view, and several other activities need the same methods. I am renaming showError5 to showPaymentError so it reads as the payment-specific variant. The presenter and interface that call it need the same rename, and I still need to check those. I am keeping it separate rather than folding it into the generic showError, because only the payment path needs to close the screen along with the dialog. The generic showError always passes false for finish.

For the picker I build an Intent from the action, set the type, and start it with the request code. The launch-for-result method builds an explicit Intent for the target class. It attaches extras only when they are non-null, so callers can pass null. I import android.content.Intent. Bundle is probably already imported, but I need to confirm that. Tests should check three things: showError leaves the activity open, a null extras bundle does not crash, and the picker intent carries the given action and type.